The desktop build wires real audio-focus implementations into its dependency container, even though desktop has no meaningful audio-focus concept. These are probably Android-oriented and may fail or do nothing useful there. Desktop should get do-nothing audio-focus behaviour, the same way it already does for haptics and billing. The eye-tracking manager's wiring should also match its current constructor parameter name so the module builds.

Right now desktopModule registers AudioFocusControllerImpl and AudioFocusRequesterImpl as the singletons for AudioFocusController and AudioFocusRequester. That is out of step with the rest of the module, which already uses NoOpHapticFeedback for FeedbackListener and imports NoOpBillingRepository for BillingRepository. The Impl classes probably rely on a platform audio manager that desktop lacks. I'll add NoOpAudioFocusController and NoOpAudioFocusRequester to the core audio package and bind desktop to them. I'm not putting platform checks inside the Impl classes, because keeping the desktop choice in the module follows the pattern already used here. The two stay separate singletons that share no object, as the comment says. The no-op request paths still need a look, though. If callers wait for a focus grant before starting playback, the no-ops have to report focus as granted or playback never starts. If callers don't wait, returning nothing is enough.

Separately, the EyeTrackingManager call passes trackerProvider, but the constructor parameter is now named provider, so the named argument has to follow it or the module won't compile. The scope setup is left alone. Any other modules that use the Impl classes should keep them. A Koin module check test for desktopModule should confirm that every definition resolves, that both audio interfaces give back the no-op types, and that EyeTrackingManager builds.